The playlist load request in the Podcast33675 activity passes its maximum cache age as the bare literal 86400000L, which readers must work out is one day. The same one-day value should be written in a form that reads clearly as a day, with behaviour unchanged.

When the playlist manager is not already loading or expanding, the activity builds an action.LOAD intent for Podcast33675_PlaylistManager with the playlist JSON filename and a MAX_AGE_MILLISECS extra set to the long literal 86400000L. That number is one day in milliseconds, but nothing at the call site says so. I want the platform's DateUtils.DAY_IN_MILLIS constant instead. It equals the same long value, so the extra's type and the manager's expiry behaviour stay exactly as they are. I prefer it over a local constant or an inline 24 * 60 * 60 * 1000L expression because it is already named and needs only an import of android.text.format.DateUtils.

The Podcast33681 activity has the identical literal in its load intent and gets the same treatment. Other generated podcast activities may carry it too, which still needs a look. A test only has to confirm that the extra still equals 86400000L.